Tests built on the shared AppTest base share one stub server, and changes a test makes to the server's data leak into later tests. This makes results depend on test order. Every test should start from the same seed data, whatever earlier tests did.

Today AppTest's @Before setUpDevice only sets up the device, such as faking the package signature. It does nothing about the stub server's JsonObject returned by server.data(), which is static and shared across the test class hierarchy. So any test that adds offers, testimonials, notifications or crash reports leaves them for whichever test runs next. Per-class @After restores that copy back a hand-picked list of keys are fragile, because a key that nobody restores still leaks.

I take a deep copy of server.data() once, as a static seed, when the class loads. Before each test I clear every key and add deep copies back from the seed, so a test that mutates nested arrays cannot change the seed itself. Clearing and refilling the same object, rather than swapping in a new one, keeps any reference the server already holds valid. I do this while synchronized on server.data(), because the server probably serves requests on another thread. Iterating over a copy of keySet avoids concurrent modification. A test should add data, and then a later test should see only the seed.